DispatchCallback no longer builds against the rest of the tree. Several of its cases cast to holder, node and animal types that are gone or have been reshaped, and the cat-reset case still reads the road's first point through the old landscape location path. I want the class to compile again against the current arena and landscape model. The live cat-reset case must still put the cat 150 units from a point 100 units before the road's first point, in the direction it now faces. The drag, preload and food-watch cases should keep doing exactly what they do today.

Right now case 8 casts its first argument to ModelHolder2 and the model's owner to AnchorHolder. Case 15 casts to FlagPreloadNode and case 28 to DogEatingAnimal. The cat case reads task.landscape.location as a Location2 and walks road.getPath().getPoint(0).position.values[0]. Those types and that path no longer match the landscape model, which now exposes landscapeModel.landscapeTracker with a roadLevel that holds its points directly. Cases 8, 15 and 28 appear to be dead: nothing in the tree constructs or implements what they cast to. I could delete them, but the type index is probably matched by callers elsewhere, so I keep their bodies and give each small interfaces that carry only the members it touches.

For case 8 one generic ModelOwner<T> covers both the holder of the DragValueModel and that model's owner, which holds a DragTarget. Case 15 gets a LoaderOwner whose getLoader returns a Preloader. Case 28 gets a FoodWatch with an actor and a food. FoodWatch is not an ArenaInteraction, and setAiBehavior probably wants one, so I cast at that call rather than widen the interface. It only has to compile, because the path never runs. The PackedOffset times-1.0F step and the orientation bit selection stay as they are.

The cat case is live. It now reads location.roadLevel.points[0].values[0] from the ParkLevels tracker. An empty point list would still throw, just as getPoint(0) would have. A test should put a cat on a known road and check that setWorldX gets sign(direction) × 150 plus the first point's x minus 100, after the flip. The other changed types in ScriptActionCallback and CrouchIdleAnimation also need a check that they still compile.